The cart's order-receiving options view (the delivery, takeaway and TaldeTec tabs, the delivery rows, the pickup address and the gift row) has fallen behind the shared components and models it builds on. Its base view, the delivery row binding, the tab selector, the gift item, the merchant takeaway check and the address label helpers now all expose a different API, so the view no longer fits them. Bring the view in line with the current component contracts so the cart screen builds and behaves as before: the same tabs, rows, dividers, icons, mirroring for Arabic and pickup-address click.

The view inflates `DeliveryDetailsBinding` and extends `BaseOrderReceivingView`. From the merchant it works out which receiving modes apply: takeaway counts as supported when the merchant is only available for takeaway or also offers it next to delivery. It passes those flags to `availableTabs`, fills the five delivery rows and the gift row, and wires tab changes to `onDeliveryTabChanged`. Several of the calls it makes use an older shape. `merchant.hasTakeAway()` is a function call. `availableTabs` takes `isOpened`/`isTakeawaySupported`/`isTaldeTecSupported`. The row `bind` takes `isArabic`, `isBottomDividerVisible` and `addressLabelRes`. The tab selector and gift item take listeners through `set…` methods. The address label helpers are free functions that take the address and the context.

Those components have moved on. `DeliveryItemView.bind` now takes `isNext`, `showDivider` and `icon`, and its binding uses `primaryImage`, `secondaryImage`, `subtitleText` and `divider`. The rest of the cart module is moving to the same newer names as well, for example the adapter delegates library, `CartEstimation`/`CartRecommendations`, and the new dialog helpers. So this file has to follow. This is a caller-side migration, not a behaviour change. I keep every value the same and change only how it is passed.

The base class becomes `DeliveryMapLayout`. I keep the `override fun setScheduledOrder`, so I still need to check that `DeliveryMapLayout` declares that member with the same signature and is constructed from the same three arguments. The tab callback becomes an assignment to `onTabChanged`, and the gift row takes `openGiftDetails` and `sendAsGiftingChangeListener` as properties. `hasTakeAway` is read as a property in the takeaway-support flag and in both `isOpenedAndOrderable` branches, so the tabs-visible and delivery-only paths still split exactly as before. The `availableTabs` arguments are renamed to `delivery`, `takeaway` and `taldeTec` and keep the same values. The address label text and icon helpers are now called as extensions on `Address`.

I could add a thin adapter that keeps the old `bind(isArabic=…, isBottomDividerVisible=…)` signature alive in `DeliveryItemView`. That would only leave two vocabularies for the same row, so I rename at the call sites instead. The one real judgment call is the pickup row click. It used to go through `onPickupAddressClick(it, merchant.address)`, and now it calls `it.copyToClipboard(merchant.address)` directly. I still need to confirm that the old handler did nothing beyond copying, for example a toast or analytics, that this would drop.

Edge cases mostly sit in the row binding. With a null address, the second row still shows the placeholder title, an empty subtitle and `AddressDefaults.defaultLabelIcon`. Passing an `icon` makes `primaryImage` visible even if init hid it because no XML service icon was set, so the address row keeps its label icon. A null subtitle hides the subtitle line, which matters for the first and fifth rows, which pass none. The fifth row keeps `showDivider = false` and the first and third keep `true`. The `ALBEVO` courier check still hides the first row.

Tests should pin down the mapping. `isNext` follows `isArabic()` on every row. Dividers match the old visibility per row. The address row gets the label resource, or the default icon when there is no address. The takeaway-only merchant and the delivery-plus-takeaway merchant each yield the right tab set and branch. A pickup-row click puts `merchant.address` on the clipboard. The gift and tab callbacks must still fire after being assigned as properties.